The boost-as-subscription container still opens the old onboarding and generic boost container screens. The view model now reports different screen states: a trial purchase, an upgrade and a handy boost. Each of these should open its own screen in place of the current one. States the container does not handle should be ignored rather than break the build or the flow.

Opening either result, viewers or likes, should land on the same shared boost result screen, with the likes result carrying its count, boost-active flag and handy boost. A hide-loading event that arrives when the loader was never shown currently crashes the app and must not.

Right now the observer on `boostScreenEmitter` branches on `SubBoostScreen.FindMore`. For the `Limit` type it stacks `SubBoostOnboardingFragment`. `Activated`, `Prompt` and `PurchaseOnly` all replace the content with a single `BoostContainerFragment`. The navigation observer opens `ViewerWhoLikedYouFragment` for viewers and `WhoLikedYouResultFragment.newInstance` for likes. It shows the billing loader under `BillingLoaderDialog.TAG` and hides it with a plain `dismiss()`. The screen model has moved on to three states the container doesn't know: `BoostPurchaseTrialV1`, `BoostUpgrade` and `HandyBoost`. Each needs a dedicated fragment that receives the screen itself.

I'll make each of those three states call `setFragment` on its own fragment, passing the screen under `"ARG_TAG_SCREEN"` through anko's `withArguments`. These are replacements, not stacked screens, because a screen state describes what the container currently is, not a step the user can go back from. Every other state falls through to `Unit`. The repository now returns a non-null `SubBoostScreen` and reports the empty case as `notFound`, so the observer should no longer need to think about a null screen. I still need to check how the view model maps `notFound`. Putting the screen into a bundle means `SubBoostScreen` and its subclasses have to be parcelable or serializable, and I need to confirm that before relying on it.

For results, both events go to `HandyBoostResultFragment` with four arguments. Viewers always pass type 3, count 0, not active, and no handy boost. Likes pass type 1, `it.count`, `it.isBoostActive` and `it.handyBoost`. That depends on `OpenLikesResult` carrying `isBoostActive`, so the event class and wherever the view model builds it have to change alongside this. The argument keys are bare strings here. They must match exactly what `HandyBoostResultFragment` and the three screen fragments read, and that still needs a look. A null handy boost also has to be accepted by the bundle builder and read back as absent.

The loader has a real edge case. A hide event can arrive when the dialog was never added, for example after a fast failure or when the event is replayed. Calling `dismiss()` then throws. I'll switch to `dismissAllowingStateLoss()` wrapped in `runCatching`, so hiding never crashes and also tolerates state already being saved. The existing `isAdded` guard on show stays, so repeated loading events still show the dialog once. I'm registering the dialog under a literal `"BillingLoaderDialog"` tag instead of the constant. I should check that nothing else looks the dialog up by that constant expecting a different value.

The back-press callback stays tied to `viewLifecycleOwner`, and I'm leaving it alone. The old onboarding, container and who-liked-you imports probably become unused once these branches go. I'll check whether anything else still references those fragments before deleting them. Other parts of the repository change with this as well: the `isFailure()` and `isSuccess()` call form, the `contentType` parameter and the renamed `CenterItem` fields. Those are separate from the routing but have to compile together.

A test should pin down the routing. Emitting each of the three states should replace the content with the matching fragment, and its `"ARG_TAG_SCREEN"` argument should equal the emitted screen. Any other state should leave the content untouched. Hide-loading without a prior show must not throw, and two show events must add the dialog only once. Opening the viewers result should produce type 3, count 0, false and a null handy boost. Opening the likes result should forward its count, active flag and handy boost with type 1.